The persistent entity classes (TransientFault, DevelopmentError, RuntimeError, TtcanCommunicationConnector, LinUnconditionalFrame and others) pass the `refs` bit mask of `dbSave` as the bare integers 1, 2 and 3. They also test it with `& 3`, `& 2` and `== 2`. A reader has to work out that 1 means "this row", 2 means "children/associations" and 3 means both. This is easy to get wrong when editing or calling the API. I want these values to have shared, descriptive names used consistently across all entities, with no change in saving behaviour.

Today every entity's `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask written with literals. In TransientFault, the no-argument and one-argument overloads call `dbSave(..., 3)`. A mask check `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. An early return skips the save when a database is given, the entity already has an id, and `refs != 2`. The `refs == 2` branch demands an existing row, otherwise it throws code 8 "Entity is not persistent", and then saves only the children. After an insert, the possible error reactions are first linked with 1 and, if `(refs & 2) != 0`, they and the error tracer needs are saved with 2. `dbSetPossibleErrorReaction` defaults to 3 and re-saves an already persistent child only when `ref == 2`. The same pattern repeats in the other entity classes.

The problem is purely one of readability and consistency. The meaning of each number lives only in comments, and those comments don't even agree on wording across classes ("children", "references", "ErrorTracerNeeds composition"). There is also a second meaning of 3 nearby: the exception code in `TresosDBException(3, ...)`. A plain search for 3 can't tell the two apart. I'll introduce three named values: one for the entity row (1), one for associations (2), and one for both (3). The entity classes use them unqualified, so they probably belong on a shared interface or base type these entities already implement. Where exactly they go still needs a look. I'll then replace every literal that means a `refs` value or mask.

I'm choosing named int constants over an enum or an EnumSet. `refs` is part of a public `dbSave(TresosDB, int)` signature that many entities and callers share. Changing the type would ripple through every implementation and call site. Constants keep the signature, the bit arithmetic and the exact comparisons unchanged. Because `DB_SAVE_BOTH` must equal the OR of the other two, I'll define it with the value 3 so that `(refs & DB_SAVE_BOTH) == 0` behaves exactly like the old check.

The edge case I must avoid is touching the wrong 3. The error codes passed to `TresosDBException`, 3 for "refs is not set" and "already saved to another TresosDB" and 8 for "not persistent", stay as literals. Comparisons must keep their shape: `refs != 2` and `refs == 2` are exact-equality tests, not bit tests. So a `refs` of 3 still takes the insert/update path, and 2 alone still takes the association-only path. The helper calls such as `dbSaveErrorTracerNeeds`, `dbSavePossibleErrorReaction`, `dbSaveCommController` and `dbSavePduToFrameMapping` take the same values as before. Every entity class with this pattern needs the same treatment, including ones I haven't opened yet.

A test should pin down several things. The constants must equal 1, 2 and 3, and the both-value must be the OR of the other two. `dbSave` with 0 must still throw code 3 with "refs is not set". An association-only save on a non-persistent entity must still throw code 8. A persistent entity saved into a given database with the both-value must return without writing. A full save of a new entity must insert the row and then save its children.